Callers can't open the test instructions screen with the extra context it needs: the docs/videos list, the item's position, and where the launch came from (a source type and source id). They also have no shared way to open the flash cards screen for a piece of content within a course. Java and Kotlin callers end up building these intents themselves, which is repetitive and easy to get wrong.

AppNavigator already has a static helper that opens TestInstructionsActivity. It takes a context, quizId, quizGuid and courseId, and puts only those three strings in the bundle. Screens that need to pass the docs/videos list, the position, and a source type and source id have nowhere to put them. Flash cards have no helper at all. I'll add an overload of openTestInstructions that takes those extra values. Keeping the short one means its current callers stay as they are. I'll also add openFlashCards, which starts FlashCardActivityNew. Both get @JvmStatic so Java code can call them straight on AppNavigator.

Both helpers return early when the context is null, as the style here suggests. The extra keys have to match what TestInstructionsActivity and FlashCardActivityNew actually read. The content key "content_ID" has unusual casing, so I need to confirm it against the activity. The callers that build these intents by hand probably move to the new helpers, and each one needs a look. A test should check that every extra lands under the right key with the right type: the int position and int sourceType, and the string values. It should also check that a null context starts nothing.